The store list marks group headers with a bare `3` in several places: the item-type check, the bold styling in the popup, and the span-size lookup. These have to agree, and a silent mismatch would break header layout. One shared, named definition of the header type is wanted.

Right now `PackList.itemTypeAt` returns 3 when the item is a key of `core.PackCatalog.groupedPacks` and 1 otherwise. The popup view code in `StoreFragment` compares against 3 to bold the text. `PackSpanSizeLookup` compares against 3 to give a header the full `spanCount`. The javadoc also says "view type 3". Nothing ties these literals together, so changing one leaves the others behind without any error.

I'll add a public static final int on `PackList` set to 3 and use it in all three places and in the javadoc. `PackList` produces the type, so the constant belongs there, and `PackSpanSizeLookup` can reach it as `StoreFragment.PackList`. The value stays 3, so behaviour does not change. I'll leave the 1 for packs as it is for now, though it could get a name later. A test should check that a group key returns the header type and that the span lookup gives `spanCount` for that position and 1 for a pack.